The customer info inputs misbehave when a field is switched to a different input type. Typing can still update the field's old target, or, if the field already has focus when it is switched, typing updates nothing. Also, after reading an ID card, the name and passport number are stored and the passport row shows the number, but the buyer name input stays empty. Each field should write only to its current type, and the card's name should appear in the buyer name field.

The binding method makes a new TextWatcher `tw` on every call and sets a new focus listener on `etInput`. The inline comment says a new focus listener replaces the earlier one, but nothing detaches the earlier watcher. The old focus listener probably adds its watcher when the field gains focus and removes it when focus is lost. Once that listener is replaced, its watcher can no longer be removed, so it keeps writing into the previous type's `orderQuest` field. There is a second gap: if the field already has focus when it is rebound, no focus change fires, so the new watcher is never attached and typing is lost. To fix both, I will keep a map from each EditText to its current watcher. On each bind I swap the new watcher in and call `removeTextChangedListener` on the one it replaces. After the `setText` calls, I attach `tw` directly if `etInput.hasFocus()`. Attaching after `setText` means the programmatic value does not pass through the watcher. A plain map is enough because the set of fields is small and fixed.

For the ID card path, the stored buyer name is never pushed into `zvBuyerName`, so I call `setText` on it with `orderQuest.Buyer`. Tests should cover three things. Rebinding a field to another type must stop updates to the old target. Rebinding while the field has focus must still capture typing. After a card read, the name field must show the card's name.